The chat client's handshake watchdog callback no longer lines up with the network-state callback contract it implements, so it breaks the build. It should follow the current callback names while keeping its behaviour: abort the client when the network drops, the handshake fails or a server switch is needed.

The handshake timeout in CometdChatClient passes an anonymous ConnectionErrorManagerUtils.NetworkStateCallback. Each of its four methods is marked @Override: onNoNetwork, onHandshakeTimeout, onHandshakeEndTimeout and onBackupServiceEnabled. Three of them call client.abort(), and one only logs. The callback interface is probably being moved to the names onNetworkLost, onNetworkRestored, onHandshakeFailed and onServerSwitchNeeded. Once that happens, every @Override here fails to compile. I still need to confirm the exact declarations in ConnectionErrorManagerUtils and check whether any other implementers need the same rename.

I keep the method bodies and only rename the overrides. I pair them in the same order: onNoNetwork with onNetworkLost, onHandshakeTimeout with onNetworkRestored, onHandshakeEndTimeout with onHandshakeFailed, and onBackupServiceEnabled with onServerSwitchNeeded. That way the abort behaviour stays attached to the same slots. The log strings keep their old wording. The text "handshake timeout" under onNetworkRestored may not describe that event well, and that needs a look. A test should drive each callback and check three things: lost, failed and switch-needed each call client.abort(), and restored only logs.